Several Robolectric test files each carry their own copy of the same helpers. One taps an item of the last pop-up menu. The other loads the filter config the way the main screen does for a signed-in user. These copies can drift apart and get in the way of new tests. The helpers should live in one shared place that every test can reuse.

This file defines an internal `tapMenuItem(id)` next to `ApiServerRule.openBookmarks`. It takes the latest pop-up window from the Robolectric shadow application and finds a ListView inside it with a private recursive `listViewIn`. It then picks the position whose MenuItem has the given id, performs an item click, and idles 100 ms. BrowseHistoryTest has a private copy of the same code. I am moving both functions into the shared `com.netease.buff.testing` helpers file, which already hosts `idleFor`. `tapMenuItem` becomes public there, `listViewIn` stays private, and that file gains the ListView and RuntimeEnvironment imports. Each test then imports `com.netease.buff.testing.tapMenuItem` in place of its local copy. The behaviour must stay identical, including the `!!` on the list and `first` throwing when the id is absent.

The filter-config loader is duplicated in FilterActivityTest, StickerPickerActivityTest and TimePickerActivityTest. It needs `awaitMain`, so it fits as a method on ApiServerRule, and callers will use `api.loadFilterConfig()`. The existing tests that tap menus and filter pages should still pass unchanged, so no new test is needed. The unused imports left in these files probably need a check afterwards.